The user JSON handed to MKeySdk.init (name, idNo, mobile) is built by hand, by the same string concatenation, in several places: certificate password recovery, certificate signing and key unlocking. The copies can drift apart. All screens should build it one way, so the SDK always gets the same format.

In CertFindPwdActivity, once SDK auth succeeds, the code concatenates a JSON string from userInfo.name, idNo and mobile and passes it to MKeySdk.init before cancelCert. CertSignActivity and CacheUtil's unlock path build the identical string themselves. CacheUtil already has a private userJson(UserInfo) that produces exactly this format, and its comment says it matches how the screens build it. So the simplest fix is to make that helper public and call it from all three places. A new utility class would add nothing, because this helper already sits next to the code that uses the stored user.

The output must stay byte-for-byte the same, so I keep the existing concatenation with no escaping and no reordering. Changing the escaping is a separate decision. That includes quotes or null fields, which would print "null" today as they did before. I should still check for any other hand-built copies elsewhere. A unit test should pin the exact output of userJson for a sample user.